After moving to the newer Smack library (stanzas now serialize through toXML with an enclosing namespace), the XMPP connection listener no longer compiles, because several of its callbacks are not part of ConnectionListener any more. It has to build again, and login must still start only once the transport is connected.

The listener marks reconnectionSuccessful, reconnectingIn, reconnectionFailed, onStreamError and preDisconnect with @Override. In the Smack version we now build against, ConnectionListener probably no longer declares them, so each annotation is a compile error. I drop only the annotations and keep the methods. onStreamError and preDisconnect still call owner.cancelConnect(), and something else may invoke them. Whether Smack still calls them at all, or whether stream errors now arrive through connectionClosedOnError, needs a look. If they don't, cancelling on a stream error may quietly stop happening.

connected() currently calls the static SmackSocket.authenticate(owner, username, password). I want the owner to do its own login, so the call becomes owner.login(username, password). The owner's type has to provide that method, and the static helper's behaviour has to move there. A test should check that one connected callback starts exactly one login with the stored credentials, and that the login happens only from that callback.